The air-conditioner control screen sets its layout, options menus, mode icons and fan-speed icons using bare integer numbers instead of named resource references. These numbers carry no meaning for a reader. They are also tied to one particular build's resource table, so any change to resources can quietly show the wrong icon or menu, or crash the screen. The screen should refer to every layout, menu and drawable by name, and look and behave exactly as it does now. The same cleanup is happening in sibling activities, and this screen should match them.

Right now `AirControlCenterItemActivity` passes plain integers to `setContentView`, `getMenuInflater().inflate` and `setImageResource`. In the powered-on branch, the mode icon is picked from `accItemInfo.fanSpeed` with a blue set: "1", "3", "2", "4" and "0" each get their own icon, and anything else falls back to the same icon as "0". The powered-off branch checks the same values in a different order ("1", "2", "3", "4", "0") against a grey set with the same fallback. After that, the fan icon is picked from `accItemInfo.power` across "0" to "5", and unknown values reuse the "0" icon. `onCreateOptionsMenu` inflates one menu when `mode` is 1 or 2 and another menu otherwise.

The trouble is that generated resource IDs are not stable. The build tooling can assign new values whenever a drawable, layout or menu is added or removed anywhere in the app. A hard-coded integer then points at whatever resource now has that number. That could be a different icon, a layout of the wrong type, or nothing at all. The compiler cannot catch any of this, and nobody reading the code can tell which icon goes with which mode. Using `R.drawable`, `R.layout` and `R.menu` fields lets the build check every reference and keeps it correct as resources change.

I have to pair every number with its resource name carefully, because a slip would swap an icon without any error. The blue and grey sets have a clear pattern: hot, cool, auto, hum and wind, each as `_blue` and `_grey_state`. I will keep the exact value-to-icon mapping of both branches, even though they test the values in different orders. On the "0" to "5" path, the fan icons should go in order to `air_control_center_wind_speed_0` through `_5`. `BrasaTiaSubActivity` uses the same integers for the same drawables, which lets me cross-check my names, since both files must resolve each number to the same name. The layout becomes `activity_air_control_center_item`. The two menus become `menu_air_control_center_scene` for modes 1 and 2 and `menu_air_control_center_item` otherwise. `onOptionsItemSelected` dispatches on item ids inside those menus, so I need to confirm the ids it checks really exist in the menu each mode now inflates.

I am not touching control flow. The fallback branches stay the way they are. I also notice that the mode icon is chosen from a field called `fanSpeed` and the fan icon from a field called `power`. What those field names mean is unclear and deserves a separate look, but this change only swaps literals for names, so the selection logic stays as it is here.

Other things to check: the activity's package must be able to see the app's `R` class, which may need an import. Every name I use must exist as a resource in the expected folder. The other activities in this sweep, such as `DeviceAddLinkageActivity`, `VoiceClockEditActivity` and `MemberSettingActivity`, get the same treatment. I should also search for any remaining bare resource integers in this file outside the parts I edit.

A test should open the screen in both the on and off states, step through `fanSpeed` values "0" to "4" plus one unknown value, and check that the drawable shown matches the named resource in each case. It should also step through `power` values "0" to "5" plus one unknown value for the fan icon. For the menus, it should confirm that `mode` 1 and 2 inflate the scene menu, that other modes inflate the item menu, and that each menu's items reach the right handler in `onOptionsItemSelected`.